WeizhangEditPopup's public display method is called showAtLocation2. The name reads like a stray overload of PopupWindow's showAtLocation and says nothing about what it does. Callers such as HomeFragment and ShowWeiZhangXiangQingActivity should open the violation-edit popup through a plainly named method with the same parameters and behaviour.

At present WeizhangEditPopup extends PopupWindow and exposes showAtLocation2(View parent, int carType, String weizhangTip). It stores carType, which WeizhangEditSureClick later reads to choose which add screen opens. It updates popTv only when the tip is non-empty, so an empty tip leaves the current text in place. The "2" suffix suggests an overload of the inherited showAtLocation when it is really the popup's own entry point. I'll rename it to show and keep the signature and body exactly as they are, rather than overloading showAtLocation, because the parameters differ in meaning (carType and the tip instead of gravity and offsets).

The field's Javadoc mentions the method by name, so it needs updating. The call sites I know of also need updating: two in HomeFragment, which pass getDefect() and a null tip, and one in ShowWeiZhangXiangQingActivity, which passes 2 with the tip text. I should search the project for any other callers. A test should confirm that a null or empty tip leaves popTv unchanged and that carType is stored for the confirm click.